SelfDefineTaskActivity still calls the loading view and the class-select callback by short, unclear names such as f_3.a() and onClassesSelected. The base classes and TaskClassSelectDialog now use readable names, and this activity must follow them so it keeps compiling and working.

Today showLoading and hideLoading check a field called f_3 for null, then call a() or b() on it. The class-picker callback overrides onClassesSelected. The fragments that change alongside this one now use the base-class field mLoadingView with show() and hide(). That makes it likely that BaseActivity now exposes the loading view under that name, so f_3 would no longer resolve. The same probably holds for the select listener: TaskClassSelectDialog.TaskClassSelectListener probably declares onSelect, and I still need to check that against the dialog. If the names don't match, @Override breaks the build.

I am only renaming. The null guards stay in place, and so does the body of the listener, including its check that skips a null or empty selection. I am choosing not to add a wrapper or keep the old names around. A test should confirm that the loading view shows and hides and that picking classes still fires the callback.